Batch deletion by a comma-separated list of IDs does not work: when more than one ID is given, nothing gets deleted. This affects both the explicit batch-delete call and the cleanup that runs after a successful upload. Records that should be removed stay in the provider and can be processed again, so every listed ID must actually be deleted.

Right now both delBatch and the post-upload cleanup pass the whole comma-joined string as the single argument for "in ( ? )". The resolver binds that argument as one literal value, so the query compares FIELD_ID to a string like "1,2,3". A lone ID still matches, but any real list matches no row. The fix is to split the string into separate IDs and build one placeholder per ID, then pass the array as selection args. I'd rather do that than concatenate the IDs straight into the SQL, because the values stay bound parameters. A small helper that emits "?,?,..." for a given count keeps both call sites short.

In delBatch the incoming idStr comes from callers, so I trim it and split on commas with optional whitespace around them. I should probably check whether callers can pass an empty string, since that would give one empty ID. For successStr, a plain comma split is enough. The code only deletes when successStr has content, and even if successStr ends with a trailing comma, the way successIndex does, split drops the trailing empty element. A test should delete several rows by a multi-ID string, confirm all of them are gone, and confirm that a single ID still works.